Pair construction is spread across many differently named entry points on PairFactory (create, createPair, dispatch, dispatchStatic, staticDispatch, call, build, invoke), all called with the same 333821 selector. This is hard to follow and easy to get wrong. In TypeUtils, the dispatchable-type index map and the primitive↔wrapper maps should build their pairs through the one shared pair-creation entry point the rest of the codebase is moving to. Behaviour must not change.

TypeUtils builds three maps from pairs, each through MapBuilder2.toMap with selector 145808. The first maps each Dispatchable class to its index, via mapIndexed. PRIMITIVE_TO_WRAPPER pairs the class from WrapperTypeContinuation.resolveWrapperClass (153488) with the one from PrimitiveClassResolver.resolveClass (326147). WRAPPER_TO_PRIMITIVE uses the same two calls in reverse order. All three create their pairs with PairFactory.create(333821, …). Across the codebase, the same operation goes through several aliases on PairFactory. I am moving every caller to a single ValueHolder7.createPair, and the other call sites get the same rewrite.

Here I change only the callee name. The 333821 selector and the argument order must stay exactly as they are. Swapping first and second would silently turn one map into the other, and the resolver names do not make the direction obvious. The results are still cast to Map<Class<*>, Int> and Map<Class<*>, Class<*>>, so createPair has to return something toMap accepts as a pair. I should confirm that ValueHolder7.createPair with 333821 yields the same pair type that PairFactory.create did. A test should check that PRIMITIVE_TO_WRAPPER and WRAPPER_TO_PRIMITIVE are inverses of each other. It should also check that the Dispatchable index map holds the same indices as before. Once no callers remain, the unused PairFactory aliases can probably be removed.